Several activity-result handlers in the app compare the result code against a bare -1 to mean "the launched screen succeeded". In ActionListActivity a doc comment even has to explain that -1 means Activity.RESULT_OK. Readers have to know the Android constant by heart, and the checks are easy to get wrong or mistype. The request is to make these success checks say what they mean by using the framework's named result constant, with no change to which results are handled or what happens after each one.

In ActionListActivity.onActivityResult the method calls super, then switches on the request code: 10011 opens account settings, 10012 and 10013 replay performAction with indexes 3 and 4, 10014 with index 6, and 10009 runs a sync. Each branch acts only when resultCode equals -1. Everything else returns. The Javadoc above the method explains that -1 is Activity.RESULT_OK. There is no bug here, only a readability problem: the number hides the intent, and the comment exists only to decode it.

I will import android.app.Activity and compare against Activity.RESULT_OK in each case. The comment can then drop the translation and simply say that anything other than RESULT_OK, or an unlisted request code, is ignored. RESULT_OK is a compile-time constant equal to -1, so the behavior stays the same. I am leaving the magic request codes such as 10009 and 10011 as they are, because their meaning is tied to the callers that start these activities. Naming them would be a broader, separate change. The same -1 comparison appears in OrderListFragment, CatalogBrowserFragmentActivity, OrderActivity and BusinessGeneralConfigFragment, and I will update those for consistency. CatalogBrowserFragmentActivity also passes -1 to setResult. That call should probably get a look too, though what it sends back does not change.

A test should check that, for each handled request code, RESULT_OK triggers the matching action and RESULT_CANCELED (0) triggers nothing. It should also check that an unlisted request code is ignored. All of this should hold the same before and after the change.